Tapping the "sell cars" entry on the Found tab opens the second-hand car info entry form. It should open the dedicated sell-cars screen instead, so users who want to sell a car land on the intended page rather than a raw data-entry form.

In FoundFragment's click handling, the R.id.sell_cars case builds an Intent to EntrySecondCarInfoActivity from the entry package and starts it. That is the wrong destination for this button. The neighbouring cases already route to screens in com.beldevex.yqz.car, such as CarTypeActivity and SecondCarDetailActivity. The sell-cars screen, SellCarsActivity, probably lives in the same package. I'll point the intent at SellCarsActivity and swap the import. EntrySecondCarInfoActivity is then no longer used in this fragment, so its import goes.

No extras are passed today, and none are added, so the target activity has to start cleanly from a bare intent. It still needs a look to confirm it needs no arguments and is declared in the manifest. The other screens, like EntrySecondCarInfoActivity, may still be reached from somewhere else, so I won't touch them. To test, tap the sell-cars item and check that SellCarsActivity opens, not the entry form. The other cases in the switch should route as before.